The test helpers that tap a view or a list row fire the click straight on the view. They never check that a user could actually see or reach it. Rows below the fold get clicked through a freshly built adapter view. Taps should behave like a finger: bring the target into view, then click what is on screen. That way, tests fail where a real user would.

Today CrmJobs.tap calls performClick on the looked-up view and then host.run(). CrmJobs.row computes the position past the headers, asks the adapter for a brand-new view with getView(pos, null, list), and passes it to performItemClick. Neither path cares whether the view is on screen. The row path clicks a detached view that the list never laid out. A hidden button or an off-screen row therefore "works" in tests even when no user could touch it. StartHost is gaining a tap(View) that notes the tap, clicks the way a finger would (revealing the view first), and then runs. So I route CrmJobs.tap through host.tap and drop my own performClick.

For rows, I compare pos with getFirstVisiblePosition and getLastVisiblePosition. If the row is outside that range, I call setSelection the way a user would scroll, then call host.settle so the list lays out again. After that I tap the real child at pos minus the first visible position. A row that is already visible needs no scroll. A test should pin down that tapping a far-down row opens the right screen, and that tapping a hidden view fails.